The ad-loading class that shows native ads, NativeAdLoader, does its null checks and string comparisons through a helper class, ya.i_2, whose purpose is unclear from its name. The calls read as opaque one-letter methods. That makes the native ad flow hard to read and review. It also ties the class to an odd dependency that the rest of the ads package is moving away from. The checks should be expressed in clearly named, standard form, so the intent is obvious. Behaviour must stay the same: empty or "0" ad IDs still skip loading, and the same check messages are kept.

Right now NativeAdLoader routes two kinds of checks through ya.i_2. It calls e with a value and a message after reading the splash native ID from AdPrefs and after building VideoOptions, NativeAdOptions and the AdLoader. At the top of loadNativeAd it calls a twice, to compare nativeAdID against "" and "0". The one-letter names say nothing about what is checked. The call sites and their message strings suggest e asserts a non-null expression result and a tests equality. I am reading that from usage, not from the names.

The Kotlin runtime's Intrinsics class has the standard, self-describing versions of these operations. I plan to use checkNotNullExpressionValue where e is used and areEqual where a is used, and to import kotlin.jvm.internal.Intrinsics. I could instead write plain Java, such as Objects.requireNonNull or "".equals(nativeAdID). But the neighbouring ads classes, InterstitialAdManager and InterstitialFullScreenCallback, are getting the same Intrinsics treatment, with checkNotNullParameter standing in for f. Keeping one idiom across the package is better than mixing styles. It also keeps the exact message strings, so any stack trace still points at the same expression. The calls here are fully qualified, so there is no ya.i_2 import to drop in this file. The fragment file does import it and needs its own cleanup.

For edge cases, areEqual is null-safe. If a caller passes a null nativeAdID, neither comparison matches, so control moves on to building the AdLoader, which probably fails inside the existing try/catch. Whether that matches the old helper's handling of null still needs a look. checkNotNullExpressionValue throws if the SharedPreferences lookup somehow returns null. The default is "", so in practice it should not. The purchase gate and the else branch are left alone.

A test should pin down three things. Calling loadNativeAd with "" or "0" must return without constructing an AdLoader or touching the container's visibility. A real ID must build the loader and call loadAd with a fresh AdRequest. When the app is purchased, the splash path must not read the SplashNative preference for loading. A compile check across the ads package should also confirm that no ya.i_2 references remain in the files being converted.